The 3-month paywall (PayWallActivityV6) needs the feature rows for each plan card. Today the plans data model only holds the plan list. The response's "features" array is dropped on parse, so the card can't show its rows. The model should expose them.

PlansData is a Parcelize data class whose only field is `plans`, a nullable List of PremiumItemPlan, annotated for both Gson and Moshi. Its JSON also carries a "features" array that PayWallActivityV6 wants for the plan card. With no field for that key, Gson discards it. Alongside this, PremiumPlansResponse is gaining a `plansData` field, so the object now needs to carry the rows.

I am adding `features` as a body `var` and not as a constructor parameter. That keeps the primary constructor, and so `copy` and the generated adapters, unchanged. Gson fills the field by reflection, which is the parse path the comment names. Because Parcelize only writes constructor properties, the field needs @IgnoredOnParcel. That means the rows are lost when a PlansData is parcelled, and anything passing it through an Intent must refetch them. The rows also stay out of equals. I am giving it only @SerializedName, because Moshi would presumably still need an annotation if it parsed this key; that should get a look. A test should parse JSON with "features" through Gson and check the list, and also check that missing or null features gives null.